The field names in the play screen read like solitaire (build piles, draw piles, stock/waste), but the game is a betting card game with user and robot bet chips, discard piles, and a pot. The chip, pile and text fields should be renamed to describe what they actually hold. The listeners that hide them should read correctly too.

HideViewAndRefreshHand hides game.buildPileBottom[index] when its animation ends. When index is 5, it then calls Playing.collectPotChips, so the pot is collected once, after the sixth chip lands. The name buildPileBottom says nothing about what the view is. From that flow it is clearly the user's bet chips moving to the pot. Its sibling listener hides buildPileTop, which is probably the robot's chips. I'm renaming the array to userBetChips and updating the class comment to match. The behaviour stays the same: the same view is made invisible, and the index == 5 check still triggers collection.

This is a rename only, so every reference has to move together or the build breaks. That covers the field declaration in Playing, the place where the array is filled, the other listener (buildPileTop becomes robotBetChips), chipViews becoming potChips, the pile lists, and the text views. I still need to check every remaining use in Playing. There is no logic to test. A compile plus a quick deal-and-bet run should confirm the chips still hide and the pot is still collected once.